The voucher request callbacks use generic parameter names such as paramVoucherManager, paramAdCoupon, paramRequestInfo and paramApiResponse. Names like these make the save, delete, statistics, coupon-create, tag-sync and logo-upload handlers harder to read and review. Rename the parameters to say what they hold, such as presenter, voucher, requestInfo and response. Behaviour, logging and posted messages must not change.

SaveVoucherCallback takes a VoucherManager and an AdCoupon in its constructor and stores them in the fields presenter and voucher. In onResponse it branches on whether the RequestInfo is SUCCESS or ERROR. On SUCCESS it also checks the ApiResponse's isOk(). In every branch it posts PromotionConfig.saveResultCode(voucher, true or false) with the response. Its parameters carry type-derived names like paramVoucherManager and paramApiResponse. They say nothing about their role. Because they differ from the field names, the constructor reads as if two separate things were involved.

I am naming the parameters after the fields they feed, presenter and voucher, and calling the callback arguments requestInfo and response. Constructor parameters now shadow the fields, but every assignment already uses this., so that is harmless. I am applying the same convention to the sibling callbacks, DeleteVoucherCallback, VoucherStatisticsCallback, CouponCreateCallback, TagSyncCallback and AdLogoUploadCallback, so they read alike. Where a parameter holds a specific type, I use names like result, picture and tagList. The change is only local names, so control flow, log text and the message ids passed to postMessage stay as they are. There is no new test to write. The existing behaviour tests for each branch should still pass, and a compile check covers any reference I miss while renaming.